StringLookup has moved out of the condition-parsing package into its own strings package, so the reward layouts' imports need to follow it. Each reward layout also needs to expose how many children one row holds, as set by the columns attribute, so that other code can read that limit.

RewardLayout reads the columns attribute in its constructor and clamps it to at least 1. It then reads spacing from index 1 of the typed array, defaulting to 10dp through ReportUtils.dpToPx. The layout imports StringLookup from app.condition.parse, and that package is being replaced by app.strings. The same import has to change in HalfRewardLayout, WidthLimitedLayout, FloatingContentLayout and a few other views, or those files will not compile.

I am adding a maxItemCount field and setting it right after the clamp, so it always equals columns and is never below 1. I am making it a separate, clearly named field rather than having callers read columns, because "columns" does not say that it is the per-row cap. HalfRewardLayout gets the same treatment so the two layouts stay consistent. A test should inflate the view with columns set to 0 and to some positive value, and check that maxItemCount matches the clamped columns in both cases.